The test harness has no way to drop a test into a chosen stage (0–5) with a hero who can actually be hurt and die. Selecting a stage after unlocking them all only suits tests that never need the hero to die. Tests for checkpoints and retry, mines, sentries and diving need a normal, mortal run at a given stage. Tests also need to read which tile graphic sits in a given map cell.

The phone helper can already reach the menu with `toMenu`, start a run with `newGame`, press keys, wait for a state and read fields through reflection. The stage-select route, with every stage unlocked, gives a run that is probably not a normal mortal one. So I build the run the way a player would. I enter the unlock code and start New game. I skip `index` stages through the in-game menu, waiting for state 12 after each skip. Then I quit and wait for state -1. I relaunch with `toMenu(false)` and choose Continue. The unlock is not kept across a fresh start, but the stage to continue from is, so the hero arrives at that stage as an ordinary hero. An index of 0 skips nothing and still goes through the quit-and-continue step. Because the relaunch makes a new `Phone`, the helper is static and returns that instance rather than changing the caller's.

For map checks I add a small reader. It takes the first entry of the level's `layers` and indexes its `tiles` byte array at x plus y times the layer's `width`. The bytes are signed, so a tile id above 127 comes back negative; I still need to check whether any caller cares. Tests should pin down that this route gives a hero who can take damage. They should also cover retry after a checkpoint putting the hero back at the saved position with his counters kept.